In the catalog admin screen, two tabs do nothing: choosing "flujos" or "vista" leaves the content area empty. Also, when the screen is opened with connection info, it draws no header at all. The flow tab should show the fixed preparation states with their descriptions and how many articles use each one. Its count should cover only articles that have a preparation point. The preview tab should show the whole catalog as the tpv offers it. The header should show its title, plus a back button when an action is supplied. Without these, admins cannot review preparation flows or preview the catalog.

Right now the `invoke` of `CatalogContent` has an empty branch for a non-null `connectionInfo`, so a header never opens a group or draws anything. The tab `switch` has no case for "flujos" or "vista". Their hashes fall through to the default group, keyed 1252548880, which renders nothing. `appCatalogScreen` also has no branch that builds a `CatalogContent` for those two tabs, and it does not remember any state for a selected flow. So the tabs are selectable but blank. The class comment still describes the class as incomplete, and it should be cut down to the line about `appCatalogScreen`.

For the header, I read the title from `connectionInfo.title` and pass it to `Launcher.header` with an optional back supplier. When `headerAction` is null the supplier stays null. The two branches get separate `b0` keys so the slot table keeps the with-action and without-action paths apart. When there is an action, I remember a `BoundAction` of kind 20 that hands the header to the callback. I rebuild it only when `composer.g(callback) | composer.g(connectionInfo)` reports a change, so a new callback is never paired with a stale header. This needs `Launcher.header` and a `title` field on `ConnectionInfo`, which returns the pair's first value. It also needs `BoundAction.invoke` to handle kind 20 by calling the callback with the value rather than casting it to `FloorObject`.

For "flujos", I first collect the products whose `preparationPointId` is not null or blank, and every count uses only that list. Two texts come first: a strong heading and a body-styled note saying the labels are canonical. The "Usar flujo por defecto" row counts the articles whose `FlowStates.key(preparationStatuses)` equals the key of a copy of `selectedIds`. Its action is a `StateAction` on `flowSelection`, remembered once with no keys. Then there is one `flowRow` per entry of `FlowStates.CODES`, in that order. Each row is labelled by `FlowStates.label` and counts the articles whose statuses contain that code. "served" gets the description "Estado final obligatorio" and a null toggle. Every other code is "Estado fijo del sistema" and gets an `IndexedStateAction` of kind 0 that writes the code into `flowSelection`, remembered and keyed on the state string. That requires a three-argument constructor and a kind-0 branch in `IndexedStateAction`. The counting loops keep the overflow guard. When no article has a point, every row still draws with 0, and the "No hay articulos…" message follows the rows inside its own group.

For "vista", I call `ChoiceButton.preview` with the full `productCatalog` and a weighted modifier. The search query is deliberately ignored.

In `appCatalogScreen` I remember a new `flowSelection` state, null at start. I add an `else if` for "flujos" or "vista" that builds a `CatalogContent` with the catalog, `selectedTab`, `pricesShown`, `selectedIds` and `flowSelection`, and invokes it with `ContentScope.DEFAULT`. Each tab case still re-checks `equals` after the hash match, so a colliding string still lands in the empty group. A null tab still throws at `hashCode`; this change leaves that as it is.

The test should extend the catalog start flow. After saving "Limonada" under "Refrescos", clicking "flujos" should show "Servido" followed by "Estado final obligatorio" and a count of "1". That pins the label, the description of the final state and the counting; the label for "served" is probably "Servido". Clicking "vista" should then list both "Refrescos" and "Limonada", which shows that the preview reads the catalog.